A gift event whose receiver list is empty (for example `"giftRUser":[]`) does not produce a gift banner in LiveGiftShow. The comment there even assumes the list always has a receiver. Such gifts should still display, handled like gifts with no receiver list at all.

In both places where LiveGiftShow builds a CriticalTask, the id logic only checks `gift.giftReceivers != null`. It then branches on `size() >= 2` and uses the first receiver's nickname. Otherwise it falls into the single-receiver path, which per the comment uses that receiver's user id, so it probably calls `get(0)`. With a non-null but empty list, that lookup fails before the task is queued, and the banner never shows. The comment states the assumption outright: "A non-null list must hold at least one receiver."

I'll add `size() > 0` to the outer guard in both spots. An empty list then behaves exactly like a null one: the name is still set and no task id is set. I prefer this to adding a separate empty-case branch, because the null case already defines "no id" and I don't want to invent one. The comment needs rewording to say that null or empty means no id.

A test should feed `onImGiftMessage` an event with an empty `giftRUser` array. It should assert that the left manager's first critical view now holds a task.